The splash screen keeps running work after the user leaves it. The fragment waits for the interstitial ad by re-posting delayed polling callbacks, and it starts coroutines for init, ad loading, the banner guard and the resume flow. None of these is tied to the fragment's lifetime. If the fragment is destroyed during the ad wait or the init flow, these tasks still fire and can touch a dead fragment, call requireContext or navigate. That leads to crashes and leaks. All of this pending work should stop when the splash fragment is destroyed.

Right now every piece of async work in the splash fragment is fire-and-forget. `navigateAfterAd` builds a new `Handler(Looper.getMainLooper())` on each pass and re-posts a `TaskRunner` every 500 ms. It does this while the `adTimeoutMillis` window has not passed, no `interstitialAd` has arrived, and no ad is showing. `setupViews`, `loadInterstitialAd`, the tail of `navigateAfterAd`, and the branch in `onResume` that restarts the flow each call `CoroutineScope(Dispatchers.Main).launch`. That scope has no parent job. So nothing keeps a reference that could cancel these callbacks or coroutines, and they outlive the fragment. `pendingLoad` holds one job, but only that one.

The fix is to give the fragment one owner for this work. I'll keep a single main-looper `Handler` as a field and use it for every re-post. Then `removeCallbacksAndMessages(null)` can clear all pending `TaskRunner`s at once. For coroutines I'll create a `Job` and a `uiScope` built from `Dispatchers.Main + job`. Every launch site moves onto it, including `pendingLoad`, so it becomes a child of that job. In `onDestroy` I clear the handler and cancel the job before calling super. I thought about using `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. But the flow restarts from `onResume` and navigates based on the fragment's state, not its view. The view-lifecycle scope could cancel the flow during view teardown, while the fragment itself still expects to carry on. A plain job cancelled in `onDestroy` keeps the timing I'm choosing explicit.

One edge case is the `withContext(Dispatchers.Main)` block inside `loadInterstitialAd`. It runs in whatever coroutine calls it. If the caller is on `uiScope`, cancelling the job stops it too. I should check that the suspend callers of `loadInterstitialAd` actually run inside `uiScope`. Another edge case is that a cancelled `Job` cannot be restarted. That is fine here because `onDestroy` is terminal for this instance, and a new fragment gets a new job. `SplashAdCoroutine`, `WaitForSplashCoroutine` and the other helpers probably only suspend or post UI work, so cancellation should reach them cleanly. I still need to confirm that none of them swallows `CancellationException`.

A test should destroy the fragment during the ad wait, that is, before `adTimeoutMillis` passes with no ad. It should then check that no more `TaskRunner` callbacks run and no navigation happens. A second test should destroy the fragment while the init coroutine from `setupViews` is suspended, and check that it never resumes into `requireContext`.